CancelAction, the dialog action that only closes the dialog, is still typed against the old, unclear function base class and interface (r.k.c.h and r.k.b.a_2). Its method a() returns r.i.a. It should be a standard Kotlin zero-argument function returning Unit, so callers expecting Function0 can use it.

Right now CancelAction extends h and implements r.k.b.a_2. Its a() returns the shared i.a value as a plain Object. The shared INSTANCE holds no state. The other dialog callbacks, DismissAction and DefaultRetryAction, are moving to kotlin.jvm.internal.Lambda<Unit> with Function0<Unit>, along with the splash and flag actions. If CancelAction keeps the old types, it can't be passed wherever a Function0 is expected. So I'll make it extend Lambda<Unit>, implement Function0<Unit>, and rename a() to invoke(), returning Unit.INSTANCE. I'll narrow the return type to Unit rather than keep Object, to match the sibling classes.

The constructor body and INSTANCE stay as they are. Every call site that invokes a() on this action, or that stores it as a_2, probably needs to switch to invoke() and Function0; I still need to check those. A test should confirm that CancelAction.INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE with no side effects.